The wallpaper-settings stat definitions build their tracking events through factory calls with single-letter names such as `UtControlEvent.g` and `Spm.c`. Nobody can tell from the call site what these do, and the same confusion appears in the other stat and helper code next to them. The stat definitions should read clearly, using descriptive names for event and spm construction. Every event must still report the same page name, event name and spm segments as today, because the collected statistics have to stay continuous.

Each public static `UtControlEvent` here (`USE_WALLPAPER_BUTTON`, `OFFICIAL_WALLPAPER`, `CUSTOM_WALLPAPER`, `OFFICIAL_WALLPAPER_SET`, `CUSTOM_WALLPAPER_SET`) is built with `UtControlEvent.g(UT_PAGE_NAME, name, Spm.c(UT_PAGE_SPM, "wallpaper_setting", name))`. That is a three-argument event factory wrapping a three-segment spm factory. The names `g` and `c` say nothing about what they do, and the neighbouring `WallpaperStatDef` has the same problem with `UtControlEvent.h`, `StatAgent.Y`, `SettingModel.d().g`, `StringUtils.L`, `ResHelper.u0` and `ThreadManager.j`.

I will rename these to intention-revealing names and not add wrappers or comments. Wrappers would leave two names for one thing. Comments would not help at the other call sites. Both event factories become `create`. The three-argument `g` and the four-argument `h` used in `WallpaperStatDef` differ only by arity, so they can share the name as overloads without any ambiguity. `Spm.c` also becomes `create`.

The arguments stay exactly as they are. That includes the string literals, the `UT_PAGE_NAME`/`UT_PAGE_SPM` constants and the trailing Chinese comments. The fields also stay non-final, matching the file as it is. Only the called method names change, so the reported payloads must not change.

The renames have to happen at the declarations and at every caller together. Other stat definition classes probably still call the old names and need a look before this compiles. A test should pin down that each event still yields the same page name, event name and spm string as before, especially the segments `wallpaper_setting` plus the event name. It should also check that the four-argument overload still carries its extra `quark_wallpaper` argument.